Calls that open the "login_data" and "membership_data" preferences across the app, including CreateWorkOrder, pass a bare 0 as the mode. The intent is hard to see at a glance and tools flag it. Each call should name its mode explicitly, with no change in behaviour.

In CreateWorkOrder.doInBackground, the code opens "login_data" to read memberKey and employeeID, and opens "membership_data" to read member_url_web_services. Both calls pass the literal 0 as the mode. That value is the private mode, but a reader has to know this. The same pattern repeats in CreateWorkOrder_VM, CheckModuleAccess, AddTaskToWorkOrder, GetAssetData, PavementRating and other classes, so I will fix them all together rather than leave the code base mixed.

I will replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because the framework already provides that name. Its value is 0, so the preference files and keys are opened the same way as before, and data saved earlier stays readable. Each file needs Context imported; I still need to check that it is. A test only needs to confirm that the keys still return the values stored at login.